The bound function-reference class in the cynonor.nav package no longer compiles. Its imports and member accesses point at placeholder names that do not exist in the project: base.BaseFragment, base.BaseViewModel, fragment.FragmentHelper, navigation.NavigationUtils, rewards.RewardsFragment2 and CynoNorViewModel. The rewards branch also uses viewModel.rewardItems, dataSource.consentInfoCardClosedAt and rewardsAdapter. Point everything at the project's real fragment, view-model, navigation and rewards-challenges types and their actual member names, so that dismissing the personalized consent card works again.

PaymentMethodFragmentRef is a FunctionReferenceImpl whose invoke switches on a kind and casts the receiver to a fragment type. In the fallback branch it casts to RewardsFragment2 and reads its RewardsViewModel. It calls ListUtils.removeFirstItem twice on the view model's item list, records the current time as the consent-card close timestamp, and redraws the whole adapter. The types and members it names are probably not the ones the project defines, so this file does not resolve.

I keep the local names and alias the imports to the real types. BaseFragment becomes androidx Fragment, BaseViewModel becomes CoreViewModel, FragmentHelper becomes NavHostFragment, NavigationUtils becomes routing.DestinationNavigator, and RewardsFragment2 becomes RewardsChallengesFragment. CynoNorViewModel becomes CynoNorDetailsViewModel. Renaming every use site would touch more lines and risk behaviour drift in the branches I am not changing, so aliases are the lighter option.

The rewards branch needs real member names. The list is listItems, the timestamp field is persistentDataSource.personalizedConsentInfoClosedAt, and the adapter is fragment.adapter. The behaviour stays the same: two removals, a timestamp write, then notifyDataSetChanged.

I still need to check a few things in the rest of the project. Each aliased type should expose what the other branches use. RewardsViewModel should actually have those members. listItems should be a mutable list with at least two entries when the card is shown, or the double removal could fail.

A test should pin down this branch. Invoking it should drop exactly the first two items, set personalizedConsentInfoClosedAt to roughly the current time, and trigger one full adapter refresh.